WaveEffect reads the light direction and its own copy through the meaningless component names b and c. A reader cannot tell which axes drive the wave scale and the WaveBridge setup. The code should name these components plainly, as the libGDX-style types around it are being renamed, and behave exactly as before.

The WaveEffect constructor copies owner.lightDirection into a Vector3 with z set to 0. It then divides 50 by the average of the first two components and passes the truncated scale plus those same two components to WaveBridge. Right now those components are reached as b and c. Those names are unclear, and they don't match the rest of the project, where Gdx.b becomes Gdx.graphics and the particle methods become load, scaleEffect, setPosition and start. The Vector3 constructor's argument order makes it likely that b and c are the first and second components, so x and y. I'd still confirm that against the Vector3 class and the lightDirection field before renaming.

This is a pure rename. The arithmetic stays as it is, including the 50 that gets overwritten and the division that goes to infinity when the average is zero. The comment already records both. A useful check is that scale and the WaveBridge arguments for a known lightDirection, such as 0.5 and 1.5 giving 50, come out the same before and after.